Image loading in the people list (and the other screens showing avatars and photos) goes through calls with short, unclear names like `h_2.a(...).a().c()`. Nobody can tell what each step does, so the code is hard to maintain or change. These calls should use the image library's documented public API. Avatars must keep their current look: placeholder, centre crop, fade-in and circular transform.

In `PeopleListAdapter`, each row loads its avatar through `h_2.a(this.activity)`, followed by a chain of `a()`, `c()` and `a(...)` calls. Just before the final target call, it passes an array of the transformation type `d` wrapping `mTransformation`. When a person has no picture, the row shows their initials over `R.drawable.square_1`. Otherwise it loads `person.picture` with `R.drawable.default_avatar_1` as the placeholder. From how the calls are used, I read the steps as follows:
- the bare `a()` is a centre crop
- `a(int)` sets the placeholder
- `c()` is the cross-fade
- `a(d[])` applies the transformation
- the final `a(view)` is the target.

I'll rewrite both chains with Glide's readable builder: `with`, `load`, `centerCrop`, `placeholder`, `crossFade`, `transform`, `into`. I'll keep the same order of steps and the surrounding try/catch. Each call becomes an explicit named method. I'm not restructuring the loading logic, because the goal is readability with identical behaviour.

The transform array becomes `BitmapTransformation[]`. That only compiles if `mTransformation` (probably a `CircleTransform`) is declared as, or extends, that type. I still need to check `CircleTransform` and the field declaration. The same switch has to happen everywhere else the short API is used: `PeopleAdapter`, `DiggAdapter`, `PhotoViewFragment` and `BuzzActivity`. Any file still importing `com.b.a.h_2` will break once the dependency changes.

A check should confirm that rows with a picture show the placeholder and then the circular-cropped image. Rows without a picture should still show `square_1` in a circle, with the initials visible.